The Retrofit API interfaces in app.api2, such as SoldApi, return an unclear wrapper type, o0_2, imported from a package named iv. Callers should get a standard coroutine result they can await, so the interfaces read clearly and work with ordinary coroutine code.

Right now every method in SoldApi returns o0_2<Response<...>>. That includes the goods query with size, page and a GetStarGoodsRequest body, makePayment, getSoldCount, and the bodiless POST that takes sort, size and page. The name o0_2 says nothing about what it is. The other interfaces in the package (NewsApi, VkApi, PlaceApi, SubscriptionApi and the rest) use the same type. I'll switch each of them to kotlinx.coroutines.Deferred and keep the Response<T> wrapper inside. Every annotation, query parameter and payload type stays the same. Only the outer type changes, so call sites that already await keep working, provided o0_2 behaved like Deferred. I still need to check that.

I'm changing the whole package at once rather than only SoldApi. Mixing the two types would leave callers with two conventions. Retrofit also needs a call adapter that produces Deferred. I still need to look at how the Retrofit instances are built and whether the adapter factory is registered. A test should pin down that a SoldApi call such as getSoldCount gives a Deferred that resolves to the Response. It should also cover both an error status and a success status.